On the Napster new-releases screen, a failed album load shows nothing until three failures in a row, so the user sees a blank list with no explanation. The "no result" empty view should appear on every failure and go away once a later load succeeds.

Right now the onFailure callback dismisses the loading view and increments failureCount. It calls showEmptyView with the "napster_NO_Result" string only when that count reaches 3. After one or two failures, the user is left with an empty screen and no message. onSuccess resets failureCount to 0, stores albumList in albums and hands it to albumAdapter. It never hides the empty view, so once the message has appeared it can stay on top of real results. I'll show the empty view unconditionally on failure and call showEmptyView(false, null) in onSuccess. I'll keep the counter rather than delete it, since other code may read failureCount, which still needs a look. The comments need updating to match.

A test should check three things: a single failure shows the empty view, a failure followed by a success hides it and fills the adapter, and clicks still index against the stored albums. I should also confirm showEmptyView accepts a null message when hiding.